DirectoryServiceType's static schema type handle no longer matches the compiled schema type system on the classpath. Resolving it yields the wrong type or none, and every factory method that depends on it breaks. The binding needs to resolve to the current compiled directory service type.

DirectoryServiceType resolves its static `type` once. It looks up the type system named "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" through its own class loader and then calls resolveHandle on "directoryservicetypeb1adtype". The factory methods all pass this value along. The compiled schema now uses different handle suffixes, so the old handle is stale. The hashed suffix on each handle is opaque to me, so I take the new value as given by the compiled schema. The right handle is "directoryservicetype40eftype".

I'm updating only the handle string. The type system name stays the same, since it is unchanged in the sibling interfaces too. Resolving by name at runtime, or loading lazily, would fight the generated pattern used by every other type in the package. The same rotation affects TimeIntervalString, SuccessType, DataSizeString, and the other service and properties types, including nested element types like Options and RequireValidUser. Those handles need updating as well, because parent and child types must come from one consistent system. A test should check that DirectoryServiceType.type is non-null. It should also confirm that a Factory-created instance reports that schema type and that it is a subtype of ServiceType.type.